StatisticsFragment reaches core Kotlin and Hilt behaviour through helpers with unclear or misleading names. Its state precondition is checked through a class called `CornerTreatment`. One `FragmentContextFix` class handles lazy creation, the get-context-fix flag and the default view-model factory. The Hilt component interface has an opaque name. This makes the fragment hard to read, review and debug.

The fragment should call the standard Kotlin and Hilt APIs directly, under their usual names, with no change in behaviour. The other fragments are getting the same cleanup, so StatisticsFragment should end up consistent with them.

StatisticsFragment's constructor builds its StatisticsViewModel through several producers and two unclear helpers. It wraps an OwnerProducer with `FragmentContextFix.unsynchronizedLazy` and gets the view-model class from `C3.Reflection.getOrCreateKotlinClass`. `initContextWrapper` reads the fix flag through `FragmentContextFix.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `FragmentContextFix.getFragmentFactory`. `onAttach` guards against a retained fragment by calling `CornerTreatment.checkState`. The class implements `n3.GeneratedComponent`. None of these names tell a reader that they are Kotlin's lazy and reflection utilities, or Hilt's flags, factories, preconditions and component-manager contract.

My plan is to point each call at the real library entry point, keeping the arguments and order exactly as they are. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I pick `NONE` deliberately, because the old helper's name says "unsynchronized", and a plain `lazy { }` would quietly add locking. `KClass` and `Reflection` come from `kotlin.reflect` and `kotlin.jvm.internal`. The `Lazy` type becomes `kotlin.Lazy`. The context-fix flag goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. The precondition uses `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The interface becomes `GeneratedComponentManager`.

I could instead rename the wrapper classes in place, but that would keep a needless layer of indirection. The Shop, Levels and Logos fragments are already moving straight to these same library calls, so StatisticsFragment should match them.

Edge cases:
- Switching the interface means the fragment's existing component accessor has to satisfy `GeneratedComponentManager`'s method signature. I need to check that it does, and that Hilt's generated code or `ActivityComponentImpl` does not cast the fragment to the old interface type.
- `checkState` must still throw the same exception type when a stale wrapper belongs to a different activity. I should confirm Hilt's `Preconditions` behaves the same as the old helper here.
- The old import of `t3.FragmentContextFix` goes away completely. I should check whether any other file still uses `FragmentContextFix`, `CornerTreatment` or `n3.GeneratedComponent` before deleting them.

For tests:
- The view model should not be resolved in the constructor, only on first access after attach.
- A second `onAttach` with a different activity should fail with that exact message.
- `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory.
- The fix flag should be read once, when the wrapper is first created.